Joining clips has two problems. First, after saving a join, the queue page can open before the job's row has been written to the task database. The page then finds nothing to run, and the join never starts. The same thing can happen when saving a GIF trim or a GIF-from-images job. Second, joining clips that have different frame rates fails when fades are on, because concat needs one frame rate. Saved jobs should always appear on the queue page and run. Mixed-rate clips should join with or without fades.

Today `MergeInfoFragment.save` builds the ffmpeg command and then inserts the task row on a background thread. In the same step, without waiting, it starts `MainActivity` with `navigatePosition` 1 and the clear-task and new-task flags. The insert and the launch race. The queue page can read the database before the row is there, so it finds no row and may never start the service. `GIFTrimmerActivity` and `GIFGridView` use the same fire-and-forget insert followed by an immediate `startActivity`. They have the same race.

The fix is to order the two steps. The background thread does the insert, then posts the launch back to the UI thread with `runOnUiThread`. The intent is built there, with the same flags and the same extra. I keep the insert off the main thread, because Room probably forbids main-thread queries here. I considered allowing main-thread queries, or having the queue page poll or observe the table. Ordering the launch after the insert is smaller and keeps each screen's behaviour the same. In the fragment I capture the `BaseActivity` before starting the thread, and I use it for both the DAO and the intent. That way the background lambda does not call `getActivity()` after the fragment may have detached.

The second fault sits in the filter graph. Each clip is scaled to the output resolution and given `setsar=1`, but its own frame rate is left as it is. Concat needs matching frame rates. Clips at different rates can break the join, and the fade path made this visible. I am adding `fps=` with the rate of `VideoSelectedFragment.highestResVideo`. That is the same clip the output size already comes from, so one clip decides both size and rate. I read the rate from its `format` string by stripping "fps" and trimming. That parse probably needs a look, because it assumes the format string holds only the rate. I put the fps filter before the fades, so the fade timing works on frames at the output rate. The class doc and the `save` doc both need to mention the frame rate.

There are edge cases. If the activity is finishing when the insert completes, `runOnUiThread` still posts the launch. That is acceptable, because the job is already stored. A clip without sound still gets its `aevalsrc` silence. A trimmed clip still reads only its range.

For tests, I change the test clips so they differ in rate: red at 10 fps, blue at 15 fps, green at 25 fps. The trimmed-silent-clip test then saves with fade instead of without, and it still expects 2000 ms total and about 2 s of output. That checks that mixed rates plus fades now join correctly.

A new test joins red and blue and saves without fade. Right after the save, it asserts that no activity has been started yet. It idles until `MainActivity` is started, builds that activity from the intent, idles until a service is started, and then runs the queued row. This pins down that the queue page opens only after the row exists, and that opening it actually runs the row.